The read-mode control dialog on the playback screen no longer builds against the current shared code. Its layout now uses different, more generic view ids for the close icon, the timer entry and the eye-protection entry. The analytics helper's click-tracking entry point has been renamed across the project. The app-status listener registration no longer accepts the dialog's nullable callback. The dialog should compile again and behave exactly as before: close, timer and eye-protection buttons, their selected states, and click analytics with the same screen and element names.

Today the dialog wires its controls through binding fields named ivClose, tvTime and tvEye. The close icon dismisses with state true and records "关闭". The timer entry records "定时", dismisses with false so auto-play does not resume, and opens ReadTimeDialog. Its selection comes from ReadTimeStateHolder, where a null holder counts as 0 and leaves it unselected. The eye entry toggles a stored flag, and updateEyeState sets its selection and its drawable. Analytics go through AnalyseUtil.appClick with "播放页" as the screen name. The layout's ids have been renamed, so the generated binding now exposes rightIcon, firstTextButton and secondTextButton. I map them in that order and change nothing else about the handlers.

The analytics rename is project-wide. The other player widgets, ReadTimeDialog and ShareDialog all move from appClick (and the instance.appClick form) to AnalyseUtil.trackAppClick. Here btnClickPoint only needs the new name, and the keys and values stay as they are. registerAppStatusChangedListener seems to need a non-null listener now. activityCallback is a nullable property that is assigned just above, so asserting it with !! is the minimal fix. Making it lateinit or non-null would ripple into the unregister path, and I would rather not touch that now. That path still needs a look to confirm it handles the same reference.

To test this, I would open the dialog and check each control. Close should dismiss and log "关闭". The timer should dismiss without resuming playback and show ReadTimeDialog. It should appear selected only when readMinutes is non-zero, including the null-holder case. The eye toggle should flip both the stored KEY_EYE_SATE value and the icon. The logged element names should be unchanged.